In SameLayerViews, a component's context event reaches the engine through a one-line static helper in a companion object. That helper adds nothing and clutters the class's public surface. The event should go straight to the engine, and its behaviour should stay exactly as it is now.

Right now contextEvent turns the payload into a string and, inside onEngine, calls the companion's dispatchContextEvent(json, h). That helper only forwards to MiniEngine.nativeDispatchEvent(h, "contextEvent", json) and returns its Int, which the lambda ignores. The wrapper is @JvmStatic, so it is a public static entry point with no real job. I'll call nativeDispatchEvent directly inside the onEngine lambda with the same handle, event name and JSON, and then delete the companion object. Keeping the helper would only leave an extra symbol that callers could begin to rely on.

Before deleting it, I still need to search the project for any other caller of SameLayerViews.dispatchContextEvent, including callers from Java. Nothing else should change: the payload is still stringified before onEngine runs, and the engine still receives "contextEvent". A test should check that a given payload reaches nativeDispatchEvent with that exact name and the same JSON text.